PaymentService can hang callers that wait for configuration to load. When the wait starts after initialisation has already finished, or when more than one caller waits at once, some callers are never released and stay blocked forever. A stale activity-loader continuation can also be resumed a second time, which throws. Separately, the launcher path can mark a transaction as started even when none was being started. Waiting for configuration should always return once it has loaded, for every caller, and the transaction status should only move to started from starting.

Right now `waitForConfigurationLoading` checks `ecrServiceHandler == null` and then, inside `runBlocking`, parks in `suspendCoroutine` and stores the continuation in the single `continuationConfigLoader` field. `initEcrAppHandlerImpl` assigns the handler and calls `continuationConfigLoader?.resume(Unit)`. This breaks in two ways. If init runs between the null check and the moment the continuation is stored, the resume finds null, and the waiter then parks with nothing left to wake it. If two threads wait, the second overwrites the first's continuation, so the first stays blocked. The field is also never cleared, so a second init would resume an already-resumed continuation.

I'm replacing the field with a `CompletableDeferred<Unit>` that init completes and waiters await. Completion stays latched: callers that arrive late return at once, any number of waiters are released, and repeated `complete` calls do nothing. Swapping in a list of continuations under a lock would also work, but it just rebuilds what the deferred already gives. The null check before `runBlocking` stays as a fast path.

The activity loader has the same reuse hazard. Where it is resumed after the status update, I read `continuationActivityLoader` into a local, clear the field, and then resume, so a second call finds null instead of resuming twice. In `startPaymentLauncher`'s else branch, status currently goes to STARTED unconditionally, which can overwrite UNKNOWN or another state. I'm guarding it to move only from STARTING, which matches the check the resume site already uses.

Tests should cover: a wait that starts after init returns at once; two concurrent waiters both return after a single init; calling init twice doesn't throw; resuming the activity loader twice doesn't throw; and the else branch leaves a non-STARTING status unchanged.